The in-app store screen never settles a gem purchase. Tapping a product's buy button only shows the "purchase unavailable" message when billing is not ready, and otherwise does nothing: a paid purchase is never granted. The store's "watch ad" button also just asks the host to load an ad and never leads to gems. Players reach this store when their balance is too short for an undo, so both paths need to work. Gems should be granted only for a purchase that billing reports paid and whose record verifies, and watching the ad should earn its reward.

Right now the buy listener in IAMView sends the BuyClick analytics event and then only checks ProductStore.isReady. If the store is not ready, it shows iam_purchase_unavailable. If it is ready, nothing at all happens. Readiness is the wrong question anyway, because a ready connection says nothing about whether this product was paid for. I'll ask the store to purchase product.productId instead. It answers with the purchase record and its signature, or null while unpaid. Only a non-null answer that IAMSecurityUtils.verifyPurchase accepts goes to market.claimRewardProduct with the product id and screen. Every other outcome shows the same toast as before, so the user-facing message doesn't change.

The ProductStore here answers unpaid unless a test sets its paid switch. Its test-only paid switch returns a record with an empty signature, so both branches should end in the toast with the balance untouched. A test should pin that down: with paid set, a buy click still grants nothing and a toast appears. The watch-ad button keeps calling callback.iamLoadRewardAd() and will also call market.watchAdForGems(activity, screen) so the reward actually lands. I still need to check that watchAdForGems grants only after the ad is watched to the end, and that it doesn't double-grant alongside whatever the host does in iamLoadRewardAd. The class doc needs updating to say nothing is granted on an unpaid or unverified purchase. The undo-on-short-balance flow in the game screen is what opens this store, so the gems test there should exercise it end to end.